The plugin utility class is being renamed, and its methods are getting clearer names across the app. The reader's handler still calls the old installer check when it decides whether to fall back to local TTS. It needs to use the renamed helper so the build keeps compiling, and the fallback should behave as before.

Right now the reader handler imports PluginInstaller and calls PluginInstaller.isInstalled(). It does this in the branch that releases ttsEngine and, when ttsOnline is set and the plugin is present, fires ttsActionListener.onItemSelected(ReaderAction.TTS_LOCAL). The plugin class is becoming PluginHelper. Callers elsewhere are moving to isPackageInstalled, uninstallPackage, loadPluginInfo and refresh. So this file breaks unless it moves too. I could keep a thin PluginInstaller shim for old callers. But every caller is being updated together, so I'd rather point the import at PluginHelper and call its TTS-specific check, isTtsInstalled. That name says what is being checked, where the generic isInstalled didn't.

The surrounding condition stays the same. It still short-circuits on ttsOnline before querying the plugin, and the engine release is left as it is. I still need to confirm that isTtsInstalled checks the same TTS plugin the old isInstalled did, since a wider check would change when the local fallback fires. A test should show that with ttsOnline true and the TTS plugin installed, TTS_LOCAL is selected. With either condition false, only the release should happen.